When a guide refresh is cancelled partway through, for example because its caller times out or goes away while the guide server never answers, the refresher treats it as a failure. It reports an error and leaves its status showing a failed state. A cancellation is not a real failure. Its status should go back to whatever it showed before the refresh began.

Right now refresh() in EpgRefresher loads the guide file location, sets refreshState to Running, and wraps the work in a try whose catch takes any Exception. That catch reports "The guide refresh failed" and stores State.Failed. In Kotlin a coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled download lands in that branch. The UI then sees Failed and the reporter logs an error that never happened. I'll remember the state just before switching to Running. A dedicated CancellationException catch placed before the general one restores that state and rethrows, so cancellation still travels up. I'd rather restore the previous value than force Idle, because a refresh cancelled after an earlier success or failure should keep showing that earlier outcome. The KDoc also needs a line saying so.

For the test, in EpgRefresherTest, a loopback ServerSocket accepts the connection and never responds, and the source is signed in with that as the guide address. Wrapping refresh() in withTimeoutOrNull(1_000) should yield null. Afterwards status must equal State.Idle, the state before the run, and not Failed.